The server picker dialog lists VIP and free servers, but each cell is only the server object's raw text dump in small white type, and it can't be tapped. Users should see each server by its name and be able to pick one, in both lists.

Right now both grids, vipList and freeList, render every entry as a plain Text of server.toString() at 12.sp in white. That shows whatever the object's default string form is, not a readable name, and nothing in the cell reacts to a tap. So the dialog displays servers but offers no way to choose one. I want each cell to be a proper item that shows the server's name and handles selection. Since the VIP and free grids need identical behaviour, I'll use one shared ServerItemView composable in both places rather than two inline Text blocks that could drift apart.

The item view probably needs the game context to know what the selection applies to, so I pass game along. The non-null assertion on game means it has to be set before this dialog opens, and I still need to confirm that at the call site. A test should check that both lists show names rather than toString() output, and that tapping a cell in either list selects that server.